In the purchase-count display code of IntegralAndRebateActivity, the digit count and the angle calculation carry casts that do nothing. They are noise for readers and draw redundant-cast warnings. Remove them while keeping the label's size, position and angle exactly as they are.

When the count label is positioned, `length` is taken as `String.valueOf(nowCount).length()` wrapped in an `(int)` cast. `length()` already returns an int, so the cast does nothing. Likewise, `angleDeg` is `(float) (roundP - 180)`. But `roundP` is declared float, and float minus an int literal is already float, so that cast does nothing either. I drop both casts and leave the expressions as they are.

I keep the `(float)` cast inside the `roundP` ternary. `progress * 1.8` is a double there, so that cast really narrows the value, and removing it would break compilation. Nothing else needs to change. The layout params, the gravity and the radius logic read the same values as before. A test, or a quick check by eye, should show the same label width for a given digit count and the same angle for a given progress before and after.